The TCP client no longer lines up with the shared utility and A5V2 classes it depends on. It still calls the old hex helper, reaches the A5V2 frame unpacker, the unpacked-frame accessors and the core-data parser through entry points that do not match those classes, and builds A5 requests through a request class that does not exist under that name. As a result the module does not build. I want the client to work with the current helpers again, with no change in behaviour: A5 requests encode and A5 replies parse as before, and A5V2 replies still unpack, decrypt and yield their sequence.

Today TcpClient encodes A5 requests with HexUtils.hexToBytes over a CommandRequest string and decodes A5 replies with HexUtils.bytesToHex before passing them to AtCommands.parseDataWithMode. For A5V2 replies it calls unpackFrame as a static on A5V2PacketHandler.UnpackResult. It then reads getEncryptedBytes, getNonceBytes and getTagBytes and hands them to A5V2AesGcmEncrypt. Last, it turns the plaintext into core data through A5V2CoreData.parser.buildEncryptedFrame, which is unclearly named for a parse step. None of these match the classes as they are now. The hex helper is used under a different name, and the request builder is still called CommandFrame2, so the CommandRequest reference here does not resolve. The same hex helper is also referenced from CommandFrame, and the request class from AtCommands.

I could add compatibility shims with the old names, in the way the hex conversion helper is gaining a bytesToHexString alias. That would spread duplicate entry points, though, so I would rather point every caller at the real API. In this file that means the byte codec for hex work and the packet handler's singleton instance for unpackFrame, since it is probably a Kotlin object. It also means the frame accessors getEncryptedData, getNonce and getTag, and A5V2CoreDataParser.parseFromBytes for the plaintext. CommandFrame2 gets renamed to CommandRequest, and CommandFrame and AtCommands move to the new names.

The control flow must not change. A null frame leaves command untouched. A null core or null sequence gives an empty string. An empty pwd is still passed as "". A test should run a known A5V2 reply through the path with a fixed key, nonce and tag and check the sequence that comes out. It should check that a malformed frame does not throw, and that A5 hex encoding and decoding round-trip to the same values as before.